The profile, search, videos and TV guide activities inflate their layouts through a separate `resources.LayoutIds` class rather than the app's generated resource class. Layout references should resolve through the standard Android `R` class, so lookups stay tied to the real resources and the extra indirection can go.

Today `ProfileAccountDevicesActivity.onCreate` inflates its view with `LayoutIds.activity_profile_account_devices` from the `resources` package. It then checks that the container `ViewIds.profileAccountDevicesActivity` exists before continuing. Sibling activities follow the same pattern, including `ChangeProfileActivity`, `VideosActivity`, `SearchActivity` and `TVGuideActivity`. `ProfileLanguageActivity` goes further and also takes its container id from `IdIds`. I want the layout lookups to point at `com.tormelix.androidott.R.layout` directly, so each activity inflates the layout the build actually generates.

In this file I import `com.tormelix.androidott.R`, drop the `resources.LayoutIds` import, and inflate `R.layout.activity_profile_account_devices`. I leave `app.resources.ViewIds` alone for the container id. Only the language activity's `IdIds` usage needs replacing with `R.id`. The layout name has to match an existing layout resource, and whether `LayoutIds` has other users still needs a look. A test should confirm that each activity starts and finds its container, so a layout missing that id still fails with the id's name.